The collections screen, reached from More, lists the events the user has joined instead of the ones they collected. It should show the user's collected events, newest first, and keep loading further pages as the user scrolls, so saved events can be found again.

StoreEventFragment loads its list on a background thread. It builds a URL to the myPartActivity.do endpoint with pageNo, userId and key, then parses the reply into a CollectionBean. That endpoint returns the activities the user has taken part in, not the ones they stored. So the collections screen shows the wrong set. I'll point the request at list.do with isStore=true and keep pageNo, userId and key, so paging and the login parameters stay the same. Parsing into CollectionBean stays as it is. It still needs a look whether list.do's reply really fits that bean's shape, and whether the server filters on isStore for this user.

A test should log in a user who has enrolled in one event and collected eleven others. It opens collections from the More tab and waits for the first page of ten. Then it taps the list footer to load more. It should check that the whole list is exactly the collected titles, newest first, and that the enrolled-only event never appears.